The room model carries only room details and says nothing about the anchor hosting the live room: their name, picture, level, nobility, medals, stream URL, duration and activity. Screens that open a live room need this data, so the model must also carry the anchor's information and still pass between screens.

RoomInfo is Serializable and today holds room strings plus an int videoDecoderMode, which stays 0 (software decoding) unless set. Anchor data such as creatorId, anchorName, anchorPic, anchorVstat, levelId, nobilityId, nobilityName, duration, rtmpLiveUrl and liveActivityId has no place in it yet. Rather than build a separate anchor object, I am adding these as public fields directly on RoomInfo, matching the flat style already there. The live-room response will then gain a roomInfo field of this type next to room. The medal list becomes an ArrayList<Medal>, which probably means Medal itself must be Serializable. I need to check that, or passing a RoomInfo in an Intent or Bundle will fail. StreamAndroid is being made Serializable for a similar reason.

The class comment now says every field except videoDecoderMode is a String. That stops being true once there are ints and a list, so I am loosening it to say only the room fields are Strings. A test should round-trip a populated RoomInfo, medals included, through Java serialization. It should also check that parsing a live-room response fills roomInfo with anchor fields, and that missing ints default to 0.